A number of unrelated classes, including the camera-open callback in the camera debug screen, reach into the wallpaper-card helper class for generic null-safe equality and single-element list creation. That ties camera, voice, location, billing, Bluetooth and UI-state code to a wallpaper-specific helper for work that has nothing to do with wallpapers. I want these call sites to use the Kotlin runtime's standard equality and list helpers instead, with no change in behaviour, so the wallpaper helper no longer serves as a catch-all dependency.

In the camera-open callback, three of the four state callbacks decide whether they still belong to the current attempt. Each takes the view model's lock and compares the view model's cameraId with this callback's cameraId through WallpaperCardHelpers.equalsNullSafe, then checks requestId against sessionId. onOpened additionally compares pendingCameraId the same way before it clears the pending marker. It also requires the same previewSurface by reference and no stored cameraDevice before it keeps the device. After that it builds a capture session whose output list comes from WallpaperCardHelpers.singletonList wrapping one OutputConfiguration.

None of this is about wallpapers. The helper class has grown into a general utility bucket, and every caller now depends on it. The Kotlin runtime already provides exactly these operations. Intrinsics.areEqual is a null-safe equals, and CollectionsKt.listOf produces a read-only list. So I will call those directly and drop the cross-feature dependency. I could use java.util.Objects.equals and Collections.singletonList instead, but the neighbouring code already leans on the Kotlin runtime, and the other classes being migrated use the same pair. Keeping one convention across them is cleaner. Plain String.equals is not an option, because cameraId or pendingCameraId may be null, and that call would throw.

Behaviour must stay identical. Before swapping, I still need to read equalsNullSafe's body and confirm it treats two nulls as equal, null and non-null as unequal, and otherwise defers to equals. That is exactly areEqual's contract. If it does anything odder, the swap is not a pure refactor. The null case matters most for pendingCameraId, which this same callback sets to null. A null there must keep failing the comparison against a real camera id rather than throwing. The surface check stays a reference comparison, and so does the cameraDevice == null guard. Only the id comparisons move. For the output list, SessionConfiguration only reads it, so an immutable one-element list is fine. I'll use the fully qualified CollectionsKt name there and import Intrinsics at the top of the file.

The same swap has to happen in the other callers. VoiceCatalog uses listOf on the bailian voice array and on the system voice, and areEqual in findVoice. Several equals implementations change too: LocationCacheSnapshot, BailianBillingContext, BluetoothConnectionGuardRequest, AutomationUiState, FloatingMapSourceAppUiState, VoiceAssistantSavedPlace and VehicleParkedBottomMetricSnapshot. BluetoothPackageFilter's "bt" check changes as well. For the array passed to listOf in VoiceCatalog, I need to make sure it resolves to the vararg overload, which gives a list of the voices, not a one-element list holding the array. Afterwards I should search for remaining users of these WallpaperCardHelpers methods before deciding whether they can go.

A test should check that a stale callback, whose cameraId differs or is null, or whose sessionId is old, neither reports an error nor keeps the device. It should check that a matching onOpened stores the device exactly once and clears the pending marker only when both pendingCameraId and pendingTimestamp match. For the data classes, equals should still hold with null fields on either side. VoiceCatalog should still have the system voice at index 0, followed by every bailian voice in order, and findVoice should still resolve ids.